When the rewarded-video SDK reports a finished reward, the activity calls the game's back navigation straight from the SDK's callback. That callback arrives on the SDK's own thread, while the game changes its screens on the rendering thread. The same problem affects the dialog that starts a new game from the main screen. Screen changes triggered from Android callbacks should run on the game's thread, so they cannot race with rendering. This matters now that the activity is being moved onto the renamed game class.

Right now `reward(Context)` calls `game.forceBack()` directly. The comment I'm adding says the SDK delivers this on its own thread. Meanwhile the game's screens are created, switched and rendered on the GL thread. A `forceBack()` coming from another thread can change the current screen in the middle of a render. Whatever `forceBack` touches, such as stage actors and input processors, is probably not thread-safe. So the problem is which thread the call runs on, not what it does.

The fix that fits libGDX is to wrap the call in `Gdx.app.postRunnable`. The runnable then runs on the GL thread before the next frame. Synchronising inside the game would be more intrusive and easy to get wrong, and posting keeps `forceBack` unchanged. The dialog's `OnClickListener` that calls `onNew2()` needs the same treatment. It runs on the Android UI thread, and its screen check, now through `getScreen()`, should happen inside the posted runnable so that it sees the screen at the moment the work actually runs. Posting does add a small delay, but both actions are user-visible transitions, so one frame does not matter.

In the same pass I'm moving the activity from `OnetGame` to `GameManager`. That covers the field, the constructor call, and the static `paused` flag that `onResume` sets. I also need the `Gdx` import. A test should check that `reward` does not call `forceBack` right away, only once the posted runnables are processed. It should also check that a dialog click after the screen has changed away from `MainScreen` does not call `onNew2`.